The presentation plugin does not build cleanly: several collections are declared with element types that do not match what is stored in or read from them. In the slide-update handling of the presentation panel, the list of accepted constraints is narrower than what the code probably puts into it, and the add-slide action's background work needs a way to reach its panel. The plugin should compile with consistent types and unchanged behaviour.

In the panel's update handler, the `accepted` list is declared as `ArrayList<ConstraintModel>`, while the rule sets, checkboxes and problem lists are walked as parallel arrays indexed by i. The elements collected there are probably typed as `ConstraintControlInterface`, so the narrow declaration forces casts or fails to compile. Widening the list to `ConstraintControlInterface` is a better fit than casting every element down to `ConstraintModel`. A cast would fail at runtime for any implementation that is not a `ConstraintModel`. I still need to check that whatever consumes `accepted` accepts the interface type. The same clean-up runs through the plugin: `Class<?>` in place of raw `Class`, `SortedSet<Item>` with an explicit cast in `Slide.getSource`, `List<SEntity>` for visible components, and `selectSlides` taking `List<Slide>` in the search dialog.

`AddSlideAction` is an inner class, and the worker it starts needs the owning `PresentationPluginPanel`. I will give the action a final reference to `PresentationPluginPanel.this`. A nested worker can then read it by name instead of relying on a qualified outer-this, which a separate or static worker class cannot use. There should be no change in behaviour. A test should check that updating slides with a mix of accepted rule sets still adds and removes slides as before, and that adding a slide targets the right panel.